In the house configuration class, the code that builds process item view models sets each item's houseType from the bare numbers 1 and 2. Readers cannot tell what those numbers mean, and they can drift from the process types used elsewhere. The values should use the class's named process-type constants without changing behaviour.

Today HouseConfig fills a list of item view models in three places. Two are branches of a switch that read ids1/titles1/drawables1 and ids2/titles2/drawables2, and one is a separate loop that also hides the divider on the last item. Each place calls houseType.set with a literal: 1 in the first branch, 2 in the second branch and in the loop. Nothing near these calls says that these numbers are the process types. Anyone comparing houseType against a process type elsewhere has to know the mapping by heart.

I'll replace the literals with PROCESS_TYPE1 and PROCESS_TYPE2 and keep the assignments where they are. Before that I need to confirm that these constants hold exactly 1 and 2, so stored and compared houseType values stay the same. I should also look for other places that compare houseType against raw numbers. A test should check that items from the first branch carry type 1 and that items from the second branch and the loop carry type 2.